The feed's article screen no longer builds. The shared poster, button and crop components, the dp-to-px helper, and the serial, poster, video and audio UI models now use different parameter and field names. This screen and its preview fixtures still call them the old way. Other screens, such as the new serial page and the feed's player header, already use the current API. The article screen, including the serial carousel and the full article block, should do the same, so the module compiles and the feed renders its posters, buttons and preview data as before.

This screen calls PosterImage in four places, and all of them use imageType and maxScreenSize. SJButton is called with caption, icon, colors and onClickButton. The clipped poster is built with SquashedParallelogram(cropParameters = CropParameters(left, right)). The title bitmap size is computed with dpToPx as an extension on Dp. The preview fixtures build PosterModelUI with imageColor, and SerialModelUI with names like engTitle, horizontalPoster, rating, imdbRating, uuid, seriesCount, audioTracks and releasedAt. The shared components and models now expose posterType and size, textId, iconIdRes, backgroundColor and onClick, cropLeft and cropRight with cropParams, a plain dpToPx(dp) function, and dominantColorHorizontal. The failure is purely at the call sites: this file was never moved onto the renamed API.

The obvious alternative is to add deprecated overloads or aliases with the old names to the shared components. I'd rather not. Several other screens already call the new names, and the new serial screen and the player header are written against them. Keeping two spellings alive would just leave the API ambiguous. Renaming arguments here is mechanical, and the compiler confirms every one, so I'll go call site by call site.

The one place that is not mechanical is the serial's posters. In the model, the old poster slot is now tPoster, and the old horizontalPoster slot is now poster. FeedSerial showed horizontalPoster. I'll make it show tPoster ?: serial.poster, the same pattern the player header uses for the promo serial. tPoster is probably nullable, so the fallback keeps a poster on screen when it is absent. FullArticle keeps reading serial.poster for both the 20%-alpha background and the clipped side image. Under the new names that field holds what used to be the horizontal image, so I should check it still looks right at those sizes.

In the fixture plugSerialModelUI, each value goes to the field that now carries its meaning. The first poster URL moves to tPoster and the horizontal one to poster. The ratings are split into ratingKinopoisk and ratingImdb. The title-image GUID goes into titleImageGuid, the trailer video uses irdetoContentId and url, and the audio entry uses language, languageIso_639_1 and languageIso_639_2. The list fields that were empty stay empty: awards, serialRelations, studios. seasonsCount stays 1, favorite stays false, and the release date becomes premiereDateSj. The old nullable watchStatus slot is now premiereDateWorld, and it stays null. Some of these pairs look like changes of meaning, not just renames, so I'll check each field's type as I go and not trust position.

The crop flags are fully described by cropLeft = false and cropRight = true, so the parallelogram on the side poster still cuts only its right edge. The feed item composable elsewhere is also moving to cropLeft and cropRight, so the two stay consistent. The dpToPx change only affects how it is called. The pixel size requested for the title bitmap is still computed from the same DpSize for landscape and portrait.

For verification, the module compiling and the previews rendering cover most of it. The one behavioural point worth pinning is the poster choice in FeedSerial. A small UI test, or a check on the model, should confirm that tPoster is used when present and that poster is used when tPoster is null. Both ButtonBlock buttons should still fire their own callbacks: the watch button calls onClickWatchSerial and the white-50 button calls onClickSerialInfo.